When a cash receipt is printed straight to the configured receipt printer, it does not come out with the page size and layout the receipt should have. It seems to print with the printer's default page instead. Direct printing should use the receipt's own page format, so the printed slip matches the content and line count.

Right now initStart counts the text lines, including up to three optional notes from MM.getRNote(73,i), and then registers the printable with Pj.setPrintable(this) alone. No PageFormat goes with it, so the job falls back to the default page. printCash sets Printer1 as the print service and calls Pj.print() directly. Nothing on that path prepares the graphics context or the page setup that the receipt's height depends on. I infer that setPrinter() builds or adjusts PF from textLines and font metrics, and that it needs GG for those measurements. On the direct path GG was probably never set, because no on-screen component supplies one.

I will register the printable with PF in initStart. In printCash I will give GG an offscreen graphics from a 1×1 BufferedImage, which is enough for font metrics, and then call setPrinter() before printing. I still need to check that setPrinter really updates the PF object the job holds, or re-registers it, and that preview() stays correct. A test should check that a direct print reaches print() with a page height that follows textLines, with zero and with all three notes present.